The constants that hold the stored "rule accepted" value in the privacy and storage dialogs have misleading names. LIMIT and MAX_COUNT suggest a cap or a counter, but each is a minimum version that show() compares with >=. The other storage dialog also hard-codes 15. Names should say what the values mean, and the duplicated literal should go.

In PrivacyRuleDialog, LIMIT is 16. On confirm it is saved as the privacy rule version, and show() skips super.show() and calls onConfirm once the stored value is >= LIMIT. StorageRuleDialog2 works the same way with MAX_COUNT at 15, stored from both buttons and tested with >=. Neither value limits or counts anything. Each is the lowest stored version that counts as answered, so I'm renaming both to MIN_VERSION. StorageRuleDialog writes a bare 15 from both buttons; I'll point it at StorageRuleDialog2.MIN_VERSION so the two storage dialogs can't drift apart. Its show() never reads the value, and I'm leaving that as it is.

The values stay 16 and 15, and every comparison stays >=, so stored flags from earlier installs behave the same. Both constants are public. Any other code that refers to LIMIT or MAX_COUNT probably needs updating and still needs a search. A test should check that saving MIN_VERSION makes the next show() skip the dialog, and that a lower stored value still shows it.